In the quiz screen's exit-confirmation path, a local variable holds the activity as a plain `Context` just to pass it along. It adds noise and suggests the reference is something other than the activity itself. The code should read more directly with the same behaviour, matching similar cleanups elsewhere in the app.

When `isStartQuiz` is true, `checkConfirmFinish` copies `this` into a local typed as `Context`. It then passes that local to `AnalyticsUtils.initAnalyticsEventNoParam` with "popup_ConfirmExit" and to the `Dialog` constructor. The local adds nothing. `ListQuizActivity` is a `BaseActivity`, so `this` already satisfies any `Context` parameter. Widening it to `Context` only hides that the dialog is built from an activity. Inside this block there are no lambdas or anonymous objects where `this` would point elsewhere, so passing `this` directly is equivalent. I'll drop the local and use `this` in both calls.

If a later click listener in the function relied on `activity`, I'd need to keep a reference or use `this@ListQuizActivity`. So I should check the rest of the function for any remaining use of the name. Behaviour stays the same: same event name, same layout, same window feature. A test would only need to confirm that the confirmation dialog still appears and the analytics event still fires when a quiz is in progress.